Preferences code can only read a key with a default and write one key at a time, on the default store. Callers need to use a named preferences file, read a raw value or null, store several string keys together, and delete a key.

Today Prefs has a no-argument factory. get(key, def) lets the default's class choose the typed getter, and the single put applies its edit and returns this for chaining. Nothing opens another file, tells "absent" apart from a default, batches writes, or removes a key. The new member fields on AppState (name, gender, type, stats) probably need saving and restoring, and that is where these operations are missing. I'll add named(file), which calls the Prefs(String) constructor; that constructor still needs a look. get(key) reads preferences.getAll().get(key) so absence comes back as null. read(key, def) only delegates to get(key, def) for the callers of the second key family.

The batch put loops over keys.length, writes each value with putString, and applies once, so a shorter values array throws. remove does one edit and applies it. Neither uses its int mode argument, and its purpose is unclear. remove takes int[] rather than varargs, so callers must pass an array, or null. Both return this. Tests should pin down: null versus default on a missing key, read matching get, every batched key stored, a removed key gone, and the same instance returned.